The cart event class uses the placeholder constant names TYPE_FIRST and TYPE_THIRD, and callers post and match raw integers like 0 and 2. Readers cannot tell what each event type means without reading comments. The types should carry names that describe their meaning, and callers should use those names.

CartTypeState defines TYPE_FIRST, TYPE_SECOND and TYPE_THIRD with values 0, 1 and 2. TYPE_FIRST is the default. Nobody uses these names. CartAdapter posts new CartTypeState(0) and new CartTypeState(2). CartFragment switches on the literals 0 and 2 and explains them in a comment: 0 means quantity or selection changed and totals are recomputed, 2 means reload the list after a short delay. I am renaming the two meaningful constants to TYPE_SELECTION_CHANGED and TYPE_RELOAD_LIST and replacing every literal at the post sites and the switch cases. I keep the int values as they are, so behaviour does not change. That matters because the adapter posts a selection-changed event on every child bind.

TYPE_SECOND stays as it is, because I cannot confirm what type 1 means. Any other code that still posts or compares raw integers needs a search. A simple test should check that the renamed constants still equal 0 and 2, and that the default type is still the selection-changed value.